The element-name-set index still extends the old `Index2` base and uses that base's API: its initialization call, quoted-name helper, document and element callbacks, and cache-update calls. The other node indexes, such as the qualified-name, value and ID-attribute indexes, are being moved onto one shared lookup base with one set of hook names. This index needs to move with them so that it compiles against that base and is driven by the same updater flow. Its behaviour must not change: it still ignores side-branch modifications and re-resolves codes when the name base changes.

Right now `SelectedElementNamesIndex` extends `Index2`. On creation it calls `initialize(ref, null)` and then `populate(elementNames)`. Its description quotes names through `appendName`. Its name-resolving helper overrides `setDocument`, which recomputes and re-sorts the codes whenever the document's name base differs. Its updaters override `elementModified`. The add/remove updater skips `SIDEBRANCH`, looks up a key and calls `updateEntry(PostingKeyNode.create(key), NodeIds.of(elem), isAdd)`. The cache updater takes a `createCacheClient(cache)` client, asserts it never sees a side branch, and calls `put`. The other indexes are moving to a common `AbstractNodeLookup`. There the hooks are `startDocument` and `startElement`, the cache factory is `createPageUpdater` and the client comes from `getKeyRange`. Keys and ids are built with `PostingKeyNode.of` and `nodeIdOf`, and the client writes with `update(key, id, 0)`. This class has to follow, or it will no longer fit the shared base.

I'm doing a straight rename onto the shared base rather than keeping a thin adapter on `Index2`. An adapter would keep two vocabularies alive for the same calls, while the sibling indexes are moving to one. These are `@Override` methods, so the compiler will reject any hook name I get wrong. The one subtle spot is `isAdd` turning into `adding`. In `ElementNameIndex` the anonymous `Modifier` reads a field called `adding`. I'm assuming that field is inherited from `Modifier` and is set by the constructor argument, but I still need to confirm that on the new base. The cache client's `update` takes a third argument of 0, which matches the sibling indexes. I should still check what that argument means, so that I'm sure it behaves like the old `put`.

The edge cases stay as they are. `lookupKey` can return null for names outside the selected set, and those must still be skipped. Side branches must still be ignored by the add/remove updater and must still fail the assert in the cache updater. Codes must still be resolved again only when the name base changes. The null second argument to `initializeWithContext` matches what the other indexes pass.

Other parts of the project probably still call the old names: `createCacheUpdater`, `initialize`, `appendName`, or code that dispatches through `setDocument` and `elementModified`. I need to search for those. Tests should check several things. A freshly created index holds exactly the elements whose names are in the selected set. Removing a subtree drops its entries. Side-branch changes leave the index unchanged. Building through the page-cache updater gives the same entries as incremental adds. The description string keeps its quoting and its comma separators. Switching to a document with a different name base still finds the right elements.